AppPrefs has two boolean readers, getBoolean and getBoolean2, that return the same stored value. That is confusing and invites doubt about which one to use. Callers should all go through a single boolean reader, and the duplicate should go away. Behaviour must not change.

In AppPrefs, getBoolean2 only forwards to getBoolean with the same context, key and default, and the class comment says they read the same values. So the second name adds nothing. In MainActivity, two click paths, the one around line 430 and the main_video_layout case, use getBoolean2 to check "only_wifi_show_mv" with a default of false. They show the Wi-Fi notice only when Wi-Fi is off and that preference is set. Moving both calls to getBoolean keeps that condition exactly as it is.

Keeping getBoolean2 as a deprecated alias would be the lighter option. But the goal is a single reader, so I would rather delete it and update every caller. Besides MainActivity, the callers are SettingActivity's loadLocalSettings, SplashRunnable's first-open check and the SettingTest and StartTest assertions. Anything I miss will fail to compile, so the build will catch leftovers. Existing stored values and defaults are untouched. The tests should still pass and keep pinning the true/false round trip for "only_wifi_show_mv" and "sos_setting".